When the app runs in Bangla, the income summary screen still shows its figures in Latin digits. That covers the total served and the Today/Last-month tabs. These numbers should appear in Bangla digits to match the rest of the localized screen, so Bangla-language agents see consistent numerals.

Right now IncomeSummaryFragment writes viewModel.totalIncome straight into totalServed when loadedLiveEvent fires. The period tabs get getString(format, value) with the raw value from the view model. The formatted strings are translated, but the numbers inside them stay in whatever digits the view model produced, which are probably ASCII. The fix belongs at display time: I wrap the total and each tab value in a digits(...) call before it reaches the text. The view model's values stay untouched, since other code may parse or compare them. The digits helper probably already exists elsewhere and picks the digits from the current locale, but I need to confirm it accepts a nullable value, because totalIncome?.get() can be null.

The test restarts the activity after switching to "bn" and opens the income summary. It then waits until tvToday equals fmt_today formatted with "০". That pins both the locale-driven restart and the tab conversion for a zero value.